When the item count isn't an exact multiple of the items per page, snapping in this pager refuses to move onto the final partial page. The trailing items, like the 13th item when there are 4 per page, can never be snapped into view. A short last page should be reachable like any other page.

Right now clampPage in SeduxAnticipate bounds the target page by getItemCount() / itemsPerPage minus one. Integer division drops any remainder, so only full pages count. With 13 items at 4 per page the maximum is page 2, and the page holding the 13th item is clamped away. After that upper clamp, the result is stepped to at most one page from currentPage. That step stays as it is. The real cause is the floor division in the bound.

The fix is to use ceiling division, (count + itemsPerPage - 1) / itemsPerPage, so a partial last page counts and 13 items give pages 0 to 3. Exact multiples don't change: 12 items still give 0 to 2. With zero items the bound is -1, and Math.max pins it to 0, the same as before. itemsPerPage must still be non-zero, and the comment should say so. A test should check that 12 and 13 items at 4 per page give a top page of 2 and 3, and that a move is still limited to one page from currentPage.